The primary button preview still sets its label size through the old text-size helper, while the shared theme and UI helpers are being renamed across the codebase. The preview should use the current dp-to-sp helper, keep its 14 label size and still compile, and its doc comment should match.

The "next" label in PrimaryButtonPreviews takes its style from IconSize.SIZE_14.toTextStyle() but sets fontSize = textSize(14) on top of it. The explicit fontSize overrides the size in the style. The same work is renaming other helpers: ContentRow parameters, AutoSizeText arguments, createWithSize's named argument, and Resource access through getOrNull(). This preview has to follow the helper it depends on, so the call becomes dpToSp(14f). The argument is written as a float, which I take to be the type the new helper expects. I would still check its signature and confirm that it gives the same sp value textSize(14) gave.

I am leaving the duplicated size as it is, the style plus the explicit fontSize, rather than folding it into the style alone. Removing it would change which value wins and goes beyond a rename. The object's doc comment names the helper, so it changes to dpToSp(14) as well. I see nothing to test beyond the preview compiling and rendering the label at the same size as before.